The session state type inside SessionController is called SessionState2. The stray "2" suggests a second or leftover version when there is only one, which confuses anyone reading or calling the code. The type is public and is exposed through the public `state` field, so callers elsewhere have to write the odd name too. It should simply be called SessionState everywhere it is declared or used. The states themselves and all session behaviour must stay exactly as they are. Only the name changes, and the project should still build cleanly.

SessionController keeps its lifecycle in a public `state` field typed by a nested public enum, SessionState2. Its values include NOT_STARTED, PRE_SESSION, PROCESSING and WAITING_TO_FINISH, and the code also uses FINISHED. The doc comment describes the flow: a session moves to PROCESSING through beginProcessingSession, a stop or a final result gives WAITING_TO_FINISH, and finishProcessing or endSession gives FINISHED. The methods that guard transitions use the qualified enum name, mostly inside `synchronized (stateLock)` blocks, though the frame-processing method sets WAITING_TO_FINISH after its lock block has closed. These are endSession, canAcceptFrame, stopSession, the start and begin-processing paths, processPreSessionFrame, the frame-processing method, finishProcessing and checkHangTimeout.

Nothing here needs two versions of the state type, so the suffix only adds noise. Because both the enum and the field are public, the name also spreads into every caller that reads `state` or compares against its constants. The fix is a plain rename to SessionState, with the constant names and their order left as they are. Java has no type alias, so I can't keep the old name as a transitional synonym. A deprecated duplicate enum would be a different type whose values aren't interchangeable with the real one, so callers would break anyway. A straight rename across the project is the honest option.

Inside this file, every qualified reference such as `SessionState2.PRE_SESSION` becomes `SessionState.PRE_SESSION`. That includes the field declaration and its NOT_STARTED default. The switch in the begin-processing path uses bare labels like `case WAITING_TO_FINISH:`. Java requires unqualified enum constants there, so those labels stay as they are. Only the assignment inside that branch needs the new qualifier. The comments already describe the states without the type name, so they can stay too.

Before renaming, I need to check whether another type named SessionState already exists in this package or is imported into this file. If one does, the nested declaration would shadow it inside SessionController, and outer references could become ambiguous. I also need to check whether anything looks the type up by its class name, for example through reflection, logging of `getClass()`, or serialized state. The simple name changes while the constant names do not, so `valueOf` and `name()` behave the same, but any string containing the class name would not. That is probably not done, but it still needs a look.

The other files in the project that refer to SessionController.SessionState2 have to be updated together with this one. That covers UI code that reads `state`, any managers that compare against its constants, and any imports of the nested type. Otherwise the build breaks. A project-wide search for the old name should come back empty once this is done, including any remaining mentions in comments or docs.

No runtime behaviour should change, so the check is mostly that everything compiles with no stray reference to the old name. A small test is still worth having to pin down that the rename left the transitions intact. It should confirm that a fresh controller reports NOT_STARTED. It should confirm that stopSession moves PRE_SESSION or PROCESSING to WAITING_TO_FINISH. It should confirm that finishProcessing moves PROCESSING or WAITING_TO_FINISH to FINISHED, and that endSession reaches FINISHED from PRE_SESSION, PROCESSING or WAITING_TO_FINISH. Finally, it should confirm that canAcceptFrame is true only in PRE_SESSION or PROCESSING when no frame is in progress.